On the custom sign-up screen, pressing sign up a second time with the same email after an unconfirmed account was created does not contact the sign-up service again. It jumps straight to code entry, so a changed password or other input is silently ignored. This only works while the screen instance survives. Every press should submit what the user currently entered and react to the service's answer.

Today `CustomSignUpActivity` keeps `pendingConfirmationUsername` and `pendingConfirmationDestination` as plain fields. When the entered email equals the remembered one, the click handler calls `startConfirmActivity` and returns before `AWSMobileClient.signUp` runs. As a result, the password typed on the retry is dropped, and the screen trusts a cached result over the service. Because the fields are never saved in instance state, they are also probably lost whenever the activity is recreated, so the behaviour differs depending on lifecycle. I could persist the fields across recreation. That would still skip the service and keep the stale password, so I drop the cache entirely. The unconfirmed branch then passes `result.userCodeDeliveryDetails?.destination ?: email` directly to `startConfirmActivity`.

The edge case is a repeat sign-up for an account that already exists but is unconfirmed. The service will probably reject it in the error callback. How that error is presented, and whether it still lets the user reach code entry, needs a look in the related code. A test should check three things: two presses with the same email each invoke `signUp`; an unconfirmed result opens confirmation with the delivery destination, falling back to the email; and a confirmed result calls `finishWithUsername`.